The UI code still reads its shared colour constants from the old `ColorPalette` holder, but the project is consolidating them into a single `Colors` class. `HeaderLevelButton` and the other widgets should take their colours from that class, so there is one source for palette values. The header's level number and "level" caption must look exactly as they do now.

In `HeaderLevelButton`, the level value label ("--" at 40) and the upper-cased L_HEADER_LEVEL caption (at 18) both get their colour from `ColorPalette.colorRefD7EFFCAlt`. Related widgets such as `EngineUpgradeHeader`, `TitledLabelDialog`, `BankItemWidget` and `PremiumConvertCard` are being pointed at `Colors` for the same constants. So this file is one stop in a project-wide rename of the palette holder, and leaving it on `ColorPalette` would stop it compiling, or leave two sources of truth, once the old holder goes away.

The fix is a plain reference swap to `Colors.colorRefD7EFFCAlt`. Fonts, sizes and alignments stay as they are. I will keep the same constant name rather than picking a nearby shade, so the rendered colour does not change. I still need to check that `Colors` defines `colorRefD7EFFCAlt` with the same value and that the import in this file resolves. A test or visual check only has to confirm that both labels render in the same colour as before.